The percentage shown for an accessory's upper limit comes out with floating-point noise in several places, for example "(12.000000000000002)%" instead of "(12.0)%". These values are visible in the UI, so the noise looks broken. The displayed limit should be rounded to at most two decimal places wherever it appears.

Right now three places build the upper-limit percentage by taking FreedomChangeRawMgr's getUpper_limit() for an id and multiplying it by 100.0. Two feed the result straight into string concatenation for the "(...)%" label, and the third stores it in a local double, max, that is used further on. Because the limit is a fractional double, times 100.0 often can't be represented exactly, and Java's default double-to-string conversion prints the full noisy value.

I could switch to String.format or DecimalFormat, but that would change the text shape ("12.00" instead of "12.0"), and max is kept as a double, not a string. So I'll round numerically instead: multiply by 10000.0, Math.round, divide by 100.0. That keeps two decimals, stays a double, and leaves the rest of the concatenation untouched. I need to apply it at all three sites, the defPositionArr loop, max, and the Integer.valueOf(id) case, so the percentages match everywhere. A test should pin down that a limit like 0.12 renders as "(12.0)%" and that 0.12345 renders as 12.35.